Showing and hiding views is written out by hand everywhere in the SDK, the same visible-or-gone ternary in the chat screen, the chat list, and the adapters. This is noisy and easy to get subtly wrong. The chat screen's photo-picker result handling also sends images from two separate branches. I want one consistent way to toggle visibility across these screens, and a simpler photo-result path, with no change in what users see.

In ChatActivity, setRefreshVisibility, setToastVisibility and setReconnectVisibility each map a boolean to View.VISIBLE or View.GONE inline. The same pattern appears in the chat list activity, its adapter, the photo picker adapter and the chat adapter. I'll route all of them through a shared Views.setVisibility(view, boolean) in the util package. It keeps the visible-or-gone semantics, so GONE stays GONE rather than becoming INVISIBLE. Call sites that use the inverted form, such as newChatAction in edit mode, pass the negated condition. Every touched file needs the new import.

In onActivityResult, the current code calls presenter.sendImageFiles in two branches. It uses the explicit file-path list if present. Otherwise it builds paths from the parcelable PhotoItem list. I'll reshape this so the paths are built only when paths is null and photos is not. Then a single sendImageFiles call follows. One edge case changes. When the result carries neither extra, the presenter now receives null, where before it was never called. I still need to check that sendImageFiles tolerates a null or empty list, or the call should be guarded.

Tests should pin down three things. When both extras are present, the file-path list wins. Paths are derived from PhotoItem.getPath when only photos are present. The missing-extras case does not crash. For the helper, true should give VISIBLE and false should give GONE.